The hair and lip colour editing view still depends on the old gesture package, com.jalrevik.gesture. It adjusts that layout's behaviour through single-letter fields and methods whose meaning is unclear. It also imports a screen and bitmap helper and a layout-id class from places the project is moving away from. The view should build against the com.alexvasilkov.gestures library the other editing views are adopting, and should use that library's readable settings API. The gesture behaviour must stay exactly as it is, so painting and two-finger zoom keep working.

Right now HairAndLipColorView gets the gesture settings by reading getController().E on its GestureFrameLayout. It then writes to fields named i, j, r, t and w and calls o(0, 0) and p(2). These names are unclear, and I have to infer what they mean from how they are used. configureGestureSettings sets i to 4 and j to -1. It turns r and t on and w off, calls o with two zeros, and calls p with 2. In the two ACTION_DOWN paths, once in the magnifier/touch branch and once in the "handle new paint event" branch, it turns r, t and w off so a single finger paints and does not pan the image.

The other editing views in this change, SlimFaceView, BigEyesView and MyBitmapView, are moving to com.alexvasilkov.gestures.Settings and GestureFrameLayout, so this view has to move with them. Mixing the two packages would leave this view with a different GestureFrameLayout type than its siblings. The new library exposes getController().getSettings() and named setters. I can map the old calls one-to-one, following how the sibling views are being converted. i becomes setMaxZoom(4) and j becomes setDoubleTapZoom(-1). r maps to setPanEnabled, t to setZoomEnabled and w to setDoubleTapEnabled. o becomes setOverscrollDistance(0, 0) and p becomes setOverzoomFactor(2). Every value stays the same. Only the spelling changes, so behaviour should be identical.

I considered a shared helper that applies these gesture settings for all four views. Each view already has its own inline copy, though, and the sibling files keep theirs inline. For now I'll keep the conversion mechanical and in place, which keeps this work focused on the library move. Pulling the duplication out can come later.

Two import moves ride along. getRealScreenHeight and cropBitmap are called on ImageUtils today, and the sibling views now call getRealScreenHeight and cropBitmapRecycle on app.ui.listeners.AppPrefsUtils. I'll switch the import and both call sites: the magnifier snapshot sizing (screen height divided by 4) and the cropped return of bitmapWithLines. LayoutIds now comes from app.resource instead of app.resource2, while ResourceIds and ResourceIds2 stay in app.resource2. I still need to confirm that AppPrefsUtils has both methods with the same signatures and return semantics, especially whether cropBitmap leaves the source bitmap alone the way the current call expects. I also need to check that the layout ids this file references exist in the app.resource class.

There are a few edge cases. The double-tap zoom of -1 and the zero overscroll need to mean the same thing in the new library's setters as they did before, and I should check this rather than assume it. Both ACTION_DOWN branches must still switch pan, zoom and double-tap off. Otherwise a one-finger paint stroke would start dragging the image. configureGestureSettings must re-enable pan and zoom but leave double-tap disabled. Any layout XML or other code that refers to the com.jalrevik GestureFrameLayout would also need updating, which still needs a look across the project.

A test should pin down the state of the settings at each point. After configureGestureSettings, max zoom should be 4, pan and zoom enabled, double-tap disabled and overzoom factor 2. After a single-finger ACTION_DOWN, in both the magnifier and paint branches, pan, zoom and double-tap should all be disabled. A manual check should also confirm that the magnifier size and the cropped output bitmap are unchanged.